The runnable that handles each parsed browser media item does not build: the log events it sends for an item, for the media bean and for the selection dialog are named in a way that does not resolve to the event types the browser JS bridge defines. It needs to reference those bridge events so the project compiles and keeps logging them.

For each parsed item, BrowserMediaParseRunnable marks it selected and logs DealSingleDataItemLog. It then logs an item event and a media-bean event built from mediaItemData and owner. Later, when owner.mediaBean is set, it logs a dialog event before passing the bean to selectMediaDialog through setMediaData. The item, media-bean and dialog events are named as if they were top-level types. They are probably declared inside BrowserJsBridge, so the bare names do not resolve. The same problem shows up in BrowserActionRunnable, where the start-collect log has to become BrowserJsBridge.StartReceiveDataExecJsLog.

I could add imports for the nested types, but writing them as BrowserJsBridge.SendDataJsonItemLog and so on matches how the sibling runnable is being fixed. It also makes it clear at the call site where each event comes from. DealSingleDataItemLog keeps its current form here, and whether it resolves as it stands still needs a look. Nothing else in the flow changes. The events, their arguments, their order and the null checks on mediaBean and selectMediaDialog all stay as they are. A test should confirm that the module compiles and that the logger receives the item, media-bean and dialog events in the same sequence as before.